When saving device status rows into SQLite in MyHomeSmartDao, any failure while binding or executing the insert leaves the database transaction open and the compiled statement unreleased. Later database work can then fail or hang, and statements pile up. Each insert should always finish its transaction and release its statement, whether or not it succeeds.

For each entry, the loop compiles an INSERT with seven placeholders into a SQLiteStatement and calls beginTransaction. It then binds the ResponseModel fields, executes, marks the transaction successful and ends it. None of that is guarded. If getValue returns null, if getPid returns null so bindString throws, or if execute throws, endTransaction is never reached, and the connection stays inside an open transaction. The statement is also never closed, even on the normal path, so every entry leaks one.

I'll wrap the bind and execute work in a try and move endTransaction and st.close into a finally block. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. I could hoist the compile out of the loop, but I'm keeping the change narrow. A test should force a null pid and check that the database is no longer in a transaction afterwards and that later inserts still work.